When this activity sends a fresh JWT back to the caller's callback URL, any app that handles the callback scheme the caller chose can receive it. The token should only ever reach the Expert AI app, whatever callback scheme the caller supplies.

Right now JwtTokenActivity builds an ACTION_VIEW intent for responseUri with only FLAG_ACTIVITY_NEW_TASK set. The intent has no package, so Android resolves the receiver purely from the URI that the caller put together. Whoever named the callback scheme decides which app gets the token. I want to pin the intent to the Expert AI app by setting its package. I'll also update the class comment so it says the answer goes to that app rather than to "the external app".

I could hard-code the package string here. But ExpertAILauncher already owns expertAIAppPackageNames(), so I'll make that function public and take its first entry. That keeps one source for the package name. The list currently holds only the production package. If it ever became empty, first() would throw, so this code depends on the list always having an entry.

If the Expert AI app isn't installed, startActivity fails. I still need to confirm that the existing try around it catches that case. A test should check that the outgoing intent always carries that package, even when the callback URI uses some other scheme.